Converting a multi-word transliteration to Hebrew HTML references gives the final forms of K, M, N, F and E only for the last letter of the whole string. So "MLK AM" renders the K of "MLK" in its medial form. Each word's closing letter should take its final form, as Hebrew spelling requires.

Today data.convert walks the bytes of word.getBytes() and emits the sophet reference for K, M, N, F or E only when inx == btarray.length-1. A phrase with spaces therefore gets a medial letter at the end of every word except the last. The fix is to also treat a letter as final when the next byte is 32, a space. I place that check after the end-of-array test so that btarray[inx+1] is only read when it exists. I consider splitting the string into words first, but a one-byte look-ahead fits the existing byte loop and keeps the rule that any other byte is copied through unchanged. Only a space counts as a word break here. Other separators such as tabs or punctuation stay outside the rule.

The convert method in verify follows the same pattern and needs the same condition. Both doc comments should say "before a space or at the end". The test should replace the single-word case with "MLK AM". That pins down that the K before the space and the trailing M both become final, the space is copied unchanged, and the medial M and L at the start stay as they were.